The chat list in the live-show chat pad misbehaves when rows are recycled. A quote expanded in one message can show up expanded in an unrelated row, and the next tap toggles the wrong way. An image view reused for a still image can still receive a GIF that was meant for its earlier content. GIF drawables and image parsers can escape cleanup, so animations keep running after the view is released. Each recycled row should display only its own message, and every GIF and parser it used should be cleaned up.

Today the quote tap handler flips a field, referenceTvMaxLines, between 3 and Int.MAX_VALUE based on that field's last value rather than on the TextView itself. The binding never resets maxLines, so a recycled row keeps whatever expansion its previous quote had, and the toggle state can be out of step with what is on screen. I'll set referenceTv.maxLines to 3 on each bind and have the toggle read referenceTv.maxLines directly. That ties the state to the view and not to a value shared across rows. In loadBitmap I'll set the view's tagKey tag to -1 before loading. A GIF callback probably compares that tag to decide whether its result still belongs to the view, so a still image must invalidate any pending GIF.

setGifCache currently replaces the stored lists, so if it is called more than once before release, the earlier drawables and parsers are dropped and never destroyed. I'll append to the existing lists with orEmpty() plus the new list. After the release loop destroys them, I'll null both fields so a later release doesn't act on stale objects again. I still need to check where referenceTvMaxLines is read elsewhere. Tests should cover a recycled row showing 3 lines, toggling from that, and two cache calls both being released.